AspectRatioImageView measures wrongly when one of its dimensions is unspecified, for example its height inside a scroll container. The unspecified side should not constrain the image. The image should scale to fit the bounded side and keep its aspect ratio. If neither side is bounded, it should show at its intrinsic size, not shrink or break.

When the drawable has an intrinsic size, onMeasure divides newWidth by origWidth and newHeight by origHeight, takes absolute values, and keeps the smaller scale. This keeps the whole image inside the box. It works only if both sizes are real limits. With an UNSPECIFIED mode, the size from the measure spec carries no meaning and is often 0, as in a vertical scroll parent. That bogus value then wins the Math.min, and the image probably collapses to nearly nothing. So the cause is that the code treats an unbounded side as a bound.

I will give an UNSPECIFIED side a scale of positive infinity, so Math.min ignores it and the other side decides. If both sides are unspecified, the minimum itself is infinite. In that case I fall back to a scale of 1.0, so the image keeps its intrinsic size. The existing rounding then applies as before. A test should measure a view with width AT_MOST 300 and height UNSPECIFIED 0, using the same 1.0 ratio that yields a height of 150 in a 300x300 box. It should assert a measured height of 150. Drawables without an intrinsic size still use the default measurement, which stays as it is.